The cart screen's CartView contract uses method names that describe the opposite of what its implementer does. showEmptyCart closes the amount picker. hideProgress starts checkout. removeCartItem shows scale prices. showArticleNumber asks to remove a coupon. Parameters are called s and s2. Anyone wiring a fragment callback to the presenter has to read each method body to learn what it does, and the names invite mistakes. I want every method and parameter named for the action it performs, with no change in behaviour. Every caller should keep working exactly as it does now.

Right now CartPresenter implements CartView, and the names no longer match the bodies. showCartItemDetails builds item menu options and calls view.showItemChanges. showEmptyCart only calls view.hideAmountPicker. showArticleAdded shows a please-wait and creates an order template from a name and description. showQuantityChanged branches on a flag, which is really the fast entry input type. hideProgress checks userManager.isLoggedIn as the first step of checkout. editCartItem shows the addition cost summary. removeCartItem tracks and shows scale prices. showCheckout shows a please-wait and pushes true into loadingSubject, which is a reload. showItemNote changes the amount. showArticleNumber opens the remove-coupon confirmation. The rest of the list is just as far off. The fragment makes this worse because it has its own showEmptyCart override, probably from its own view interface, with an unrelated meaning.

I'll rename every method to describe its action: openItemMenu, closeAmountPicker, createOrderTemplate, onFastEntryInput, checkout, showAdditionCosts, showScalePrices, reloadCart, changeAmount, openCartItem, confirmRemoveCoupon, addCoupon, deleteItem, deleteAllItems, applyEncoreReward, and so on. Parameters get real names such as couponCode, inputType, query and identifier. runEncoreAction already fits, so it stays as it is. One alternative is to add well-named methods and deprecate the old ones. I'm not doing that, because the presenter is probably the only implementer, and keeping two names for each action would preserve the confusion. I still need to check whether anything else implements CartView before settling on a straight rename.

Bodies and signatures stay as they are apart from names. That includes the raw List parameters on deleteItem and deleteAllItems. Making them generic is a separate change, so I'll only update the doc comment on deleteItem to say what its list holds. I'll also reword the comment on onFastEntryTypeChanged to say it takes the int input type first and then the query. Two parameter orders need care: onFastEntryInput takes the query before the type, and onFastEntryTypeChanged takes the type before the query.

Every caller has to move with the interface. In CartFragment that means onAmountChange, onQueryChanged, onAdditionCost, onScalePrice, onInputSubmit, onCartItemClicked, the delete confirmation dialogs, and the encore reward dialog selection. Inside the presenter, runEncoreAction's single-item shortcut calls showAlert directly, and that call has to become applyEncoreReward. Any other project code or test that calls the old names needs checking too. A test should confirm that each fragment callback still reaches the same presenter behaviour as before. For example, the scale price callback should still track and show scale prices, the coupon submit should still pass "cart" as the source, and the two delete confirmations should still forward the adapter's current list.